Keyboard navigation has three faults. Calling `emulateFrameSwitch` to fix the frame rate has no lasting effect: the rate it sets is dropped on the next wakeup. The frame counter is inverted, so the reported rate is wrong in both the moving and the idle state. Key events that arrive before the behavior is initialized can fail. A key release that comes in just as movement starts can be lost, so the view keeps moving after the key is up. The wanted outcome is a fixed rate that holds, a correct frame count, and no lost key events.

Right now `emulateFrameSwitch` writes a new `WakeupOnElapsedTime` into `frameCriterion`. That value only matters once `initialize()` rebuilds the wakeup condition. Even then, `processStimulus` soon sets `frameCriterion` back to the fast or the slow criterion, because the new object is neither. The fix that matches how the code already works is to replace `fastFrameCriterion`. After that, the existing check `frameCriterion != fastFrameCriterion` sees a difference the next time keys are active, calls `initialize()`, and arms the new period. If keys are already held when the rate changes, the same check picks it up on the next run. The slow criterion stays as it is, which seems right: a fixed rate only matters while moving.

The frame counter has its branches reversed. It adds one per wakeup when `isMoving` is false and `SLOW_FRAME_CNT` while moving. It should be the other way round: on the fast criterion each wakeup is one frame, and on the slow one each wakeup stands for `SLOW_FRAME_CNT` frames. I'll flip the condition and fix the comment to match.

`WAeventq` is created inside `initialize()`, and that causes two faults. First, `keyReleased` or `keyTyped` with `handleLinuxBug` can queue events before `initialize()` has ever run, and the list is null then. Second, every switch to the fast criterion calls `initialize()` again, which swaps in an empty list. Any releases queued since the last frame wakeup are then dropped, and a key stays down. Creating the list once, at the field declaration, fixes both. `initialize()` still rebuilds the wakeup condition and keeps the collision criteria that depend on `armingNode`. The comment in `processStimulus` about dropped releases has to go. Whether `WAeventq` needs locking between the AWT thread and the behavior thread still needs a look. Tests should check three things: a release that comes right after a press is not lost, movement at a rate set by `emulateFrameSwitch` keeps that period, and the counter adds one per moving wakeup.